The join-select methods on the assessment interaction peer that load all five selected Distractors read their result rows at the wrong positions. The code expects five Distractor column blocks back to back, starting at 45. The Criteria keeps each select column only once, though, so the row holds just one Distractor block, at 45. Every Distractor after the first is built from whatever columns follow that block, or from positions past the end of the row. I want these methods to read columns that are really in the row, in line with the same repair going into the other generated peers.

The setup code calls DistractorPeer.addSelectColumns once for each distractor relationship (SELECTED_DISTRACTOR, SELECTED_DISTRACTOR_2 and so on), each followed by a join to DistractorPeer.DISTRACTORID. Its comment says each Distractor adds 7 columns, so the five blocks start at 45, 52, 59, 66 and 73. The three result loops follow that plan. Each reads obj4 at the current offset, then does offset += 7 before reading obj5, obj6, obj7 and obj8 with DistractorPeer.row2Object.

The plan is wrong because the Criteria keeps each select column once. Adding the same Distractor columns four more times adds nothing, so the row has one Distractor block at 45. One of the other peers getting the same fix spells out a related point: each join condition names the same key column, so all the joins refer to a single table reference. The row therefore really holds one Distractor. From the second step on, each offset += 7 moves the read into columns that belong to no Distractor, or past the last column. That produces garbage objects or an index failure, depending on what row2Object does with a short row.

There are two ways to fix this. One is to make the SQL return five separate Distractor blocks, which needs distinct aliases for each join. The other is to make the readers match the row the Criteria actually builds. I am taking the second way. It is the same choice being made for Competency, Person, SalesReceiptItemRetDb and AccountRetDb in the other peers. It leaves the query unchanged and fixes only the reading, which is where the mismatch is. So in each of the three loops I drop the four offset += 7 steps, and all five Distractors are read from the block at 45. I also rewrite the setup comment to say that there is one block and that the loop reads all five from it, so nobody puts the stride back later. The offset += 7 in the setup stays. I still need to check that this running setup offset does not feed the loop's starting offset, so that obj4 really starts at 45 in each method.

I also need to check whether anything is read after obj8. If a loop continued past the Distractors using the same running offset, removing the increments would change where that later data is read from. In the CheckoutCode peer, for example, the positions of every later block had to be recomputed. In this file the Distractors look like the last blocks read. I will confirm that in all three methods instead of assuming it.

The newObject and cache logic after each row2Object call matches on the object's identity. With all five read from one block they produce equal Distractors. The init and add calls for each relationship (RelatedBySelectedDistractor, RelatedBySelectedDistractor2, and so on) then attach the interaction to the same Distractor instance under each relationship. That is consistent with what the row contains. Nothing in that logic assumes five different instances.

A test should run each of the three join selects against data where an interaction has its distractor foreign keys set. It should check that no read goes past the row, and that obj4 through obj8 carry the Distractor fields from columns 45 onward, not fields from other tables. It should also pin down the number of columns in the generated select list, so that a future change to how the Criteria de-duplicates columns shows up as a failure rather than silent misreads.